The shared view model in app.tabroot is called AllIncidentReportsViewModel, yet screens that have nothing to do with incident reports depend on it. These include the web view, user guide, group details, on-site summary and PrireNex screens. The name misleads readers about what the class owns. It should be renamed so that its name reflects its role as the tab shell's state holder, and every screen that references it should be updated to match, with no change in behaviour.

The web view content coroutine captures an AllIncidentReportsViewModel in its constructor and stores it as $viewModel. In invokeSuspend it calls getClass on that field, which throws NullPointerException when the captured model is null. It then calls the static AllIncidentReportsViewModel.setLoading(false). The type itself is fine. The name is the problem, because the same class backs gallery, ZenroVel, group details, PrireNex, summary and guide screens, so "all incident reports" describes only one of its users.

I am renaming the class to TabShellViewModel rather than adding a thin alias or a new subclass. An alias would leave both names in circulation and keep the confusion alive. Here that means changing the import, the field type, and the constructor parameter (now tabShellViewModel). The static setLoading(false) call gets qualified with the new name. The order stays the same, with the getClass null check before setLoading, so the NullPointerException behaviour is unchanged. Every other caller must move to the new name in the same step or the build breaks, and I still need to search the rest of the project for stragglers. There is no new logic to test. A check that this screen still clears loading on start, and still throws when handed a null model, would be enough.